The gateway transition view model for required LTE nodes no longer builds. The no-payload `GatewayFailure` outcomes (Unavailable, Timeout, Cancelled, Disabled, NotSupported, Offline) are now reached through their shared singleton instance, not through the type name, and the view model still matches on the bare names. The screen needs to compile again and react exactly as before: the same state updates, the same navigation targets and the same commands for each failure. Other view models that match on singleton events, commands and exceptions need the same treatment.

Today the `onSuccess` handler of `getRequiredLteNodeGatewayTransitionStateUseCase` switches on the result. It compares the no-payload variants by value, using their bare names, and it type-checks the payload variants such as `is GatewayFailure.Failed`. Unavailable maps to `GatewayState.Cancelled`. Timeout navigates to `SplashSharedScreenDestination`. Cancelled and Disabled both collapse into `GatewayState.Disabled`. NotSupported goes to `UnsupportedGatewayDestination`, and Offline goes to `PutSimCardDestination`, each built with the current `onboardingContext`. Now that these variants are reached through their singleton instance, the bare name no longer works as a value, so every value branch breaks.

I could turn those branches into `is` checks, as the `Failed` branch already does. I would rather keep value matching against `.INSTANCE`, because the other view models being fixed alongside this one (`notify(NoopEffect.INSTANCE)`, `Status.Inactive.INSTANCE`, `GuardEvent.GuardDisabled.INSTANCE`) take that same approach. The catch is that value matching now goes through `equals`. If some code builds a fresh instance of one of these variants, probably possible wherever a public constructor sits next to `INSTANCE`, that result would slip past its branch, so I need to check how the use case produces them. I also need to check whether the `when` still counts as exhaustive, or whether it matters, since here it runs as a statement inside a lambda. The comment about Cancelled and Disabled sharing a state stays accurate, and I am leaving that behaviour alone.

The payload branches that call `notify` with `AbortedCommand` or `FailedCommand` and then set `GatewayState.Stopped` keep their type checks. A test should feed each failure into the view model and pin the outcome for each: Unavailable gives Cancelled, Cancelled and Disabled both give Disabled, and Timeout, NotSupported and Offline each navigate to their own destination carrying `onboardingContext`.